Two UI bugs show up on the gateway control screen after its view is torn down and rebuilt, for example on rotation or navigation. A bottom sheet dialog left open when the view is destroyed is never dismissed, so it lingers or leaks its window. The "waiting for online state" progress indicator can also reappear after it was asked to hide, because a pending delayed show is not cancelled. Both should be cleaned up reliably.

In onCreateView a fresh BottomSheetDialog is built for every view hierarchy, and the comment there says outright that it is never dismissed in onDestroyView. When the view is destroyed while the sheet is showing, the dialog stays attached to the activity window, which probably explains leaked-window warnings or a stale sheet. My fix is to call mBottomSheetDialog.dismiss() in onDestroyView, next to the presenter detach and the snackbar dismissal. Calling dismiss() on a dialog that is not showing should be harmless, so I won't add a guard. I also need to update the comment so it says the dialog is dismissed.

hideGatewayStateWaiting only calls hide() when isShown() is true. ContentLoadingProgressBar delays both show and hide, though. If show() was just called and the bar is not visible yet, isShown() is false, hide() gets skipped, and the pending show fires later and leaves the spinner on screen. Calling hide() unconditionally cancels that pending show. A test should cover a show followed at once by hide, and destroying the view while the sheet is open.